The fragment-backed pager adapter in android.support.v13.a, and the screens built on it, do not speak the standard pager contract. It extends a class named v and overrides unclear single-letter methods such as a(...) and b(), so its overrides do not line up with the familiar PagerAdapter names the ViewPager works with. The tabbed action-bar pager, the theme preview pager and the gesture and quick-setting selection pagers should behave as ordinary pager adapters do: pages are created, attached, marked current and torn down, and tab selection stays in step with swiping.

Today class f extends v and overrides a pile of methods called a: a(int) builds the page fragment, a(ViewGroup, int) finds a fragment by tag or adds a new one inside a lazily begun transaction, a(ViewGroup, int, Object) detaches, a(Object) flips the current page, a() commits, and a(View, Object) compares the fragment's view. The names say nothing. Which overload stands for which pager callback shows only in the argument lists, and subclasses fill in a(int) and b() without any hint that these are getItem and getCount.

The fix is to make f extend PagerAdapter and give each override its standard name: getItem, instantiateItem, destroyItem, setPrimaryItem and finishUpdate, plus isViewFromObject. Two signatures must grow to match. The primary-item callback takes only an Object today, and the commit callback takes nothing. They become setPrimaryItem(ViewGroup, int, Object) and finishUpdate(ViewGroup). The bodies stay as they are, so the tag lookup, the lazy transaction and the current-page flip keep working unchanged. I could add a thin naming layer over v, but keeping two vocabularies is worse than switching outright.

Every subclass and user has to move with it. ActionBarPagerAdapter renames its overrides to getItem, getCount, the page-change callbacks and the view-based instantiateItem/destroyItem. It also implements ViewPager.OnPageChangeListener in place of as, and calls setAdapter, setOnPageChangeListener, setCurrentItem and notifyDataSetChanged. ThemeDetailsPagerAdapter renames getItem and getCount. GesturePagerAdapter extends PagerAdapter directly, and its destroyItem gains the Object parameter. The comment about pages passing false through a.a and a.b still refers to unclear names, and I should probably look at what those calls are.

Tests currently reach pages through the pager's child views and depend on their order, the "2, 1, 0" in-front ordering from addView at index 0. With a real ViewPager that order need not hold. The gesture and quick-setting tests should instead read pages through the adapter's pages list by position. Then they pin down that page n is the page the adapter put at n, that picking an app or a launcher action still stores and shows it, and that adding a quick setting from a given page and row works.